In the document picture preview, a reused item view that once showed a plain image keeps the remark text and edit button hidden when it later shows a remark image. Separately, an edited remark picture saved under the same file name can still appear with its old content. Both problems should be fixed so remark items always show current text, edit control and picture.

In the binding code of DocPicItemPreviewView, the non-remark branch sets tvTextView and ivEdit to GONE, but the isRemarkImg() branch only sets the span text, makes llRemarkMode visible and loads the picture into ivRemarkImg. Because the view can be reused, a remark item bound after a plain one inherits the hidden text and edit button. The fix is to set both views to VISIBLE explicitly in the remark branch. That mirrors what the else branch already does and keeps the binding symmetric, rather than trying to reset state somewhere else.

For the stale image, the Glide request already calls skipMemoryCache(true). Glide can still serve the old bitmap from its disk cache, keyed by the same file name. Adding diskCacheStrategy(DiskCacheStrategy.NONE) stops that, at the cost of decoding from the file every time. A cache signature tied to file modification would be a cheaper alternative, but it is more involved. The comments need updating to match, and DiskCacheStrategy probably needs an import. A test should bind a plain item, then a remark item, to the same view and assert that tvTextView and ivEdit are visible.